The detail screens each build their share/quick-action popup from a different package: dialog, share, action, quickaction and actions. Each package has its own listener signature and item class. The popups behave inconsistently, and the listeners can't be shared between screens. We want one common popup and one callback contract used everywhere, so that "add friend" and share menus work the same on every screen.

This video detail activity builds its menu with PopupShareDialog from com.belvenix.dialog and calls showAt(anchor). It uses that package's ActionListener, ShareDialog and ShareItem. Sibling activities do the same job with com.belvenix.share types (ActionPopup, SharePopupMenu, ShareMenuListener). The listener classes implement ActionListener variants from action, quickaction and actions, with method names such as onActionClick, onAction and onItemClick. So voiceClickListener and shareListener can't be reused across screens, and the menus may look and behave differently.

I'm moving everything onto a single com.belvenix.popup package. ShareDialog will be a PopupWindow that drops down under the anchor and lays its items out in a row. Clicking an item dismisses the popup and calls onItemClick(popup, position). setTitle stores the payload (the other user's uid), and getTag hands it back. In this file that means constructing ShareDialog and calling show(anchor). The shareDialog field's declared type probably needs checking as well. Every listener must be switched to the new signature, and any getData() call becomes getTag(). A test should check that tapping item 0 dismisses the popup and passes position 0 to the listener. It should also check that getTag returns the title that was set.